Each of our Robolectric test classes carries its own copies of the same helpers: opening a home-screen tile, using the navigation drawer, picking dates, waiting on the main looper, laying out a RecyclerView and reading a TextView. The copies have drifted apart. They lay views out at different heights, and the report tests' wait fails with a bare "timed out" that does not say what never happened. I want the report tests to use one shared set of helpers, with the same behaviour as the other suites, so that a timeout names the thing that was expected.

Right now ReportTest has its own private helpers. collectionReport lays out rv_home, finds the "TOTAL COLLECTION" text, walks up the parents to the rl_list_item view, clicks it, and then follows to CollectionReport. drawer opens drawer_layout and fires a NavigationView menu item. pick clicks a date field, takes the "datepicker" DatePickerDialog from the FragmentManager, sets the day and presses mdtp_ok. until spins on idle() and fails through assertTrue("timed out", ...). layout measures a RecyclerView at 1000 by 4000. text reads a TextView. CollectionTest and CustomerScreensTest hold near-copies of these. CustomerScreensTest lays out at 20000 high and has a drawer variant that follows to the next activity. CollectionTest has its own until with a message and its own tile.

The cause is plain duplication, and it has already led to drift. Three layout heights are in use. Two kinds of timeout reporting exist. A 4000-pixel layout is short enough that a long report list might not bind all its rows, and a failure that only says "timed out" gives no hint whether the plans spinner or the report adapter was the thing that stalled. I am moving all of these into AppTestSupport: until(BooleanSupplier, String) that calls fail with the given text and sleeps 5 ms between idles, text(Activity, int), and a generic layout that measures any view at 1000 by 40000 and returns it. The date picking and drawer helpers will probably live there too, since AppTestSupport now imports DatePickerDialog, FragmentManager, LocalDate, DrawerLayout and NavigationView. There is also a tile(Activity, String, Class) for the home grid.

I could instead keep ReportTest's local helpers and only fix their messages. That leaves three copies to drift again, and CollectionTest's tile already does the same job as collectionReport. Making layout generic and returning the view lets callers collapse "find, layout, use" into a single expression. So submit now returns layout(rv), and the home check becomes layout(home.findViewById(R.id.rv_home)).

In ReportTest the edits are mechanical. The three collectionReport calls become tile(..., "TOTAL COLLECTION", CollectionReport.class). open keeps calling drawer(home, item), and I still need to check that the shared drawer has that two-argument form that does not follow to a new activity, because the sale business report is a fragment inside HomeActivity. The until calls gain messages: "no plans" in open and "no report" in submit. The now-unused imports go: FragmentManager, MeasureSpec, GravityCompat, DrawerLayout, NavigationView, DatePickerDialog and BooleanSupplier. pick still takes report.getFragmentManager(), so the shared pick should keep the (Activity, FragmentManager, int, LocalDate) shape.

One behaviour change needs care. The shared until sleeps 5 ms per loop, which makes each wait a little slower in wall time but is otherwise harmless. The bigger layout height means more rows may bind. Checks like shown(tiles, "TOTAL COLLECTION") or item counts should not depend on rows being off-screen, and the tile count of 8 comes from the adapter rather than from layout, so it should still hold. Whether the shared tile clicks rl_list_item the same way collectionReport did also needs a look before I rely on it.

No new tests are needed. The existing ReportTest cases are the check: totalCollectionBetweenDates, collectionReportDates, refusedReportShowsMessage and the home-screen check should behave exactly as before with the shared helpers. The same holds for the CollectionTest and CustomerScreensTest suites that now call the same code. If a wait does stall, the failure should now read "no plans" or "no report" rather than "timed out".